The background-return logic in BaseActivity reads badly. It relies on a static flag App.r and calls SplashActivity.T0, and neither name says what it does. The comments have to explain them. The flag and the splash entry point should have descriptive names, so the resume-splash flow can be understood and maintained without tracing it. Behaviour must stay exactly the same.

Today onStart increments App.startedActivities. When the count is exactly 1 and App.r is true, it clears App.r. If the current activity is not a SplashActivity and AppSettings.showSplashOnResume() allows it, it calls SplashActivity.T0(this), which starts the splash activity with EXTRA_RESUME set. onStop decrements the counter, and once the counter is at or below 0 it sets App.r if it isn't already set. So r means "the next start is a return from the background", and T0 means "show the splash on resume". I'll rename them to returningFromBackground and showOnResume. That is a pure rename, with no change to the conditions or to the ordering of the counter update and the flag check.

The rename has to happen in three places at once. The App field, its documented declaration, and the Kotlin companion function marked @JvmStatic are all used from Java here. Any other callers of App.r or T0 in the project probably exist and need a search. I'll also update the inline comments that mention App.r. A test should confirm that backgrounding and then foregrounding a non-splash activity still launches the splash once. It should also confirm that no launch happens when the resumed activity is the splash itself or when the setting is off.